Two Robolectric tests that open a Manager's main screen work around the same app race in different ways. ReferenceDataRefreshTest waits for the screen to settle and then pulls to refresh. ServiceCenterActivityTest only waits for the screen to settle. The settle-then-refresh step and its explanation should live in one shared place, so that both tests start from a single clean load of each list and stay consistent.

Right now mainScreenStoresTheServersReferenceData does everything inline. It finds main_employee_spinner and waits until the spinner has three entries with position 0 selected, no loaders are running and no services are running. It then pulls swipeContainer and clicks the dialog's positive button. A long comment explains why. The spinner's first selection can reload every list. Each load clears its table before it starts the save service, and ServiceHandler skips that start while the previous save is still alive, so a table can end up empty. ServiceCenterActivityTest has its own copy of the settle wait, but it never refreshes. That means a late second load can still clear the centres table under its check.

I'll move the settle, the pull and the confirm into AppHost as one helper, refreshSettledManagersList(main, services). The race comment moves with it, and I'll add that the race can also clear a table late. A shared helper beats copying the refresh into the second test, because it keeps the wait condition and the explanation in one place. This test then just calls the helper. The Spinner and ShadowDialog imports move to AppHost, which also needs to import MainActivity. ServiceCenterActivityTest calls the helper too, and its own wait drops the spinner terms while keeping the count of two centres. The test should still show that one refresh-driven load stores the server's reference data.